Listener and adapter callbacks across the app use meaningless parameter names such as `i`, `str` and `bitmap`, which makes them hard to read and review. They should use descriptive names like `position`, `imageUri` and `loadedImage`, without any change in behaviour.

In AreaItemClickListener, onItemLongClick takes an index called `i` and uses it twice on `activity.areas`: once to save the area name to search history, and once to set the area on a fresh City that goes back in the intent under "areaResult" with result code 1101. The name says nothing about what the index is, and the same thing happens in the province click listener, the warning list adapter and the image loading listeners.

I am renaming `i` to `position` to match the convention for list callbacks. Both uses inside the method have to change together so the body still compiles. Nothing else changes: the interface signature is bound by parameter type, not name, so implementers and callers are unaffected. Since this is a pure rename there is no new behaviour to test. Probably the best check is that the build still passes and that a long-click still returns the same area.